The path helper in CachePaths that returns an image's downloaded PDF or PNG is named as if it pointed to an exported result. The file is really the source artwork: it gets downloaded, decoded for filling, used as the origin layer and deleted when it fails to load. The misleading name makes callers and docs hard to follow and invites misuse. The helper and everything that calls it should use a name that says it is the source file, with comments and docs worded to match. Behaviour must not change.

Today CachePaths.getExportFile picks the PDF or the PNG path from FillConfig.isUseAlternate() at call time. Every caller treats that file as the input artwork. ImageDownloader fetches it, ColorDrawLoadTask and ImagePrepareDialog decode it or wrap it as an image source, and TextureFragment loads it as the base bitmap. In ColorWorkStorage it is decoded at 1024 by 1024 as the origin bitmap when getOriginStyle() is 2, and deleteWork removes it. ColorDrawActivity deletes it after an error, and its Chinese comment already calls it the source file. Nothing is ever exported to that path, so "export" is just the wrong word.

I'll rename the method to getSourceFile. A new alias with the old method kept or deprecated would leave two names for one path, and I'd rather not. I'll update every call site in one pass, including the ImagePrepareDialogTest fixture. In ColorWorkStorage the local exportFile in deleteWork becomes sourceFile. The javadoc there should say "source file", and so should the class comments on ImageDownloader and TextureFragment. The local variable called pdf in ImageDownloader.downloadDetail is also a bit off, since it may hold a PNG. It's harmless, though, so I'll leave it alone.

This is a pure rename, so the rule about the flag still holds. deleteWork still removes only the file for the current flag, and a file written under the other setting is still left behind. I keep that as it is. No new test is needed beyond the existing suite compiling and passing. ImagePrepareDialogTest, which decodes the file from the renamed helper, should still load the same bitmap. A search for the old name should find nothing left.